The console's UI tests check how the editors reject bad input in several places. They do not check the rule that a workstation name may be at most 4 characters long. Two paths need coverage. The first is creating a new workstation with a name that is too long. The second is editing a scheduled job instance so that its workstation becomes too long. In both cases the editor should show the GJS0030E message and stay open, and the user should be able to cancel. The second path starts from the explorer tree under "All Scheduled Jobs", so the test helper that opens a bean's context menu needs to work on the tree as well as on tables.

The `popup` helper collects every `JTable` from all windows. For each row it reads the view object through `FulViewerTableModel.getViewObject` and unwraps `NsViewObject`. It then compares the result of `getName()` with the wanted name, sends a right-button press and release at the row's first cell, and looks once for a `JMenuItem` with the given label. That works for bean lists shown in tables. The scheduled job instances under "All Scheduled Jobs" can be listed in the explorer tree, though, and the helper never looks at trees, so it cannot open "Properties..." on PAYJOB1 from there.

I extend `popup` to also collect `JcViewerUtils.EJcTree` components. I treat each view as a generic component and branch on whether it is a `JTree`. For trees I count rows with `getRowCount` and read the object from the `DefaultMutableTreeNode` user object of `getPathForRow(r)`. I get the geometry from `getRowBounds` and select with `setSelectionRow`. I could write a separate tree-only helper instead. Keeping one helper means the callers stay the same and the name matching and menu-item handling stay in one place.

The tree has a few edge cases. Its nodes include folders and other objects that may have no `getName` method, or whose name could match by accident. So I only accept objects whose class name starts with "com.syrerio.jsc", which should limit matches to scheduler beans. As I understand it, the explorer tree opens its menu on the click of the right button rather than on press or release. For trees I therefore send pressed, released and clicked, with `BUTTON3_DOWN_MASK` set and the popup-trigger flag only on release. Tables keep their old press/release pair with modifiers 0 and the trigger flag true. The menu may also appear a little after the dispatch, so the single scan for menu items becomes a loop of up to 50 tries with a 100 ms sleep between them.

For the job instance test I click "All Scheduled Jobs" in the engine tree, wait for the `JssJobInstance` bean PAYJOB1, and open its properties. Then I wait for `com.syrerio.console.jc.wam.PropertiesFrame`. The frame may show before its fields are filled, so I poll for up to 50 × 100 ms until one of its text components holds "CPU1". I add a small helper, `texts`, which collects all `JTextComponent`s in a window and returns their texts. After that I replace "CPU1" with "CPU12" and press OK. The test expects a GJS0030E dialog, dismisses it, checks that the editor is still showing, cancels, and waits for the window to close.

The new-workstation test is simpler. It runs the "New Workstation" action, waits for "Properties - Workstation", and types "CPU12" into the empty name field. Then it presses OK and expects the same GJS0030E dialog with the editor still open, followed by Cancel and `closed`. I name it `ea_` so it sorts before `eb_newWorkstationIsCreated`. The refused attempt then runs before the successful creation and leaves nothing behind for it. The job instance test gets a `g_` prefix so it runs later in the sequence.

Both tests should pin down the same three things. The editor's own validation rejects a workstation name longer than 4 characters with GJS0030E. The window does not close on OK. Cancel still closes it cleanly. The tests should not check anything about the saved state, since a refused edit is canceled and never saved.